On the video player screen, the "more" (three-dot) button does nothing useful. The sleep timer and popup player options in that menu can't be reached, and the menu may never appear at all. The screen's code is also written against player and support classes with unclear, meaningless names, which makes bugs like this hard to find and fix. I want the player screen to use the standard video player library and AndroidX APIs directly. Playback, speed, repeat, seeking, equalizer and back navigation should behave as they do now, and the "more" menu should actually open with working items.

The activity extends a base class called h_2 and holds its player as an x0_2. Most calls on it are bare letters or short codes: n(false), f(), X(true), a(position), h(speedEffect), k0(0) or k0(1), e0(), and the field x for the audio session. It also reaches into player.c, after calling player.p(), both to register the playback listener and to read the duration during seek gestures. The "more" button builds an n.o0_2, inflates the menu into it, and sets a listener whose only action is to return false. It then throws IllegalStateException if popup.d.f() is false, and nothing ever shows the popup. So the sleep timer and popup player items are dead. Back press saves the position, releases the player and then calls f.a(), which I can't read with confidence.

Patching show() onto that unclear popup object would keep the rest of the screen just as opaque. Instead I'm moving the activity onto AppCompatActivity, SimpleExoPlayer, PlaybackParameters and androidx PopupMenu. The call mapping follows from how each call is used. n(false) becomes stop() and f() becomes release(). X becomes setPlayWhenReady and e0 becomes getPlayWhenReady. a becomes seekTo and h becomes setPlaybackParameters. k0(0/1) becomes REPEAT_MODE_OFF/ONE, and x becomes getAudioSessionId(). On the view, playerView.d() and i(h()) become hideController and showController. The listener goes in through addListener, and the seek gesture reads player.getDuration() directly. Back press ends with super.onBackPressed(). In the equalizer branch, d0.a_2.a becomes ContextCompat.getColor and o() becomes getSupportFragmentManager(). The equalizer dialog t2.a_2 stays as it is, since its fields are used by name.

For the media source, the old constructor took a data source factory, an extractors factory, a DRM manager, a load error policy and a 1048576 byte interval. ProgressiveMediaSource.Factory carries every one of those. I'll pass DefaultExtractorsFactory, DRM_UNSUPPORTED, DefaultLoadErrorHandlingPolicy and the same 1048576 interval, built from MediaItem.fromUri. Util.getUserAgent keeps the "TikTok" agent string. preparePlayer keeps its explicit renderers factory, track selector and default load control. The first setup keeps the plain builder. PlaybackParameters takes speed and pitch 1f; the third boolean of the old type has no counterpart, so it goes. I keep each method's existing order of setPlayWhenReady, seekTo and setPlaybackParameters.

In the popup I'll inflate other_option through getMenuInflater into getMenu() and call show(). The handler opens llTimer for menuSleepTimer. For menuPopupPlayer it starts the overlay-permission settings screen for this package with request code 1234, and it still returns false. I still need to check that onActivityResult handles 1234 and starts the popup player once permission is granted.

Other code moves with this. PlaybackStateListener must now be a Player.Listener so that addListener accepts it; that needs a look. The popup player service and the background music service need to run on SimpleExoPlayer. The new speed and touch listeners read speedAtomic, brightnessBox, volumeBox, FastFwordBox, initialVolume and baseBrightness, and call increaseSpeed and decreaseSpeed, so those must stay public. The build also has to pull in an ExoPlayer version whose factory has setDrmSessionManagerProvider, along with appcompat.

A test should check several things. Tapping "more" opens a menu with both items. The sleep timer item makes llTimer visible, and the popup player item fires ACTION_MANAGE_OVERLAY_PERMISSION with this package's URI. Toggling repeat sets the matching repeat mode. Changing speed sets parameters with pitch 1. Pausing clears play-when-ready. Back press saves the position before the player is released.